In the home adapter, the loop that builds the ad banner pages stores each inflated page in a variable called `recNumView`. That name suggests a "recommended number" view, which misleads anyone reading or changing the banner code. The variable should get a name that says it holds one ad page, with no change in behaviour.

Within HomeAdapter, the loop over `news.getAd()` inflates `R.layout.head_news` for each ad. It looks up `imageView1` in the inflated view, loads the ad image through `imageloader` with `Constant.UrlTop` as a prefix, and attaches a click listener that starts an activity with the push-left animations. It then adds the view to `viewList`, which `MyViewPagerAdapter` wraps. The local holding the inflated view is named `recNumView`, and nothing in this loop has to do with a recommended count. It probably came from copying another section of the adapter, and it makes the ad pager harder to follow.

I'll rename it to `adView`. Only its three uses in this loop are affected: the inflate, the `findViewById` call and the `viewList.add`. It is a block-local variable, so nothing outside the loop refers to it. Any `recNumView` elsewhere in the adapter still needs a check, and should stay as it is if it really is a recommendation view. Behaviour does not change, so compiling the project is enough, with no new test needed.